UrlManager subclasses BaseApiManager, but BaseApiManager is a final class, so that does not work. Its service getters are also typed as non-null ApiService even though callers treat them as nullable. Separately, the upload host and the token-reissue endpoint are hard-coded in their own classes. I want base URLs kept in one place on BaseApiManager, and the API layer to type-check cleanly.

Right now BaseApiManager is a plain Kotlin class, which makes it final, so `class UrlManager : BaseApiManager()` cannot extend it. I need to make it `open`. The companion getters `service`, `avatarService`, `shortsService`, `service3D` and `serviceImageConvert` return whatever the matching RetrofitClient builder returns, and they are declared as non-null `ApiService`. Callers already write `service?.` and `shortsService?.`. I'll declare these getters `ApiService?` so the types match how callers use them. The RetrofitClient builders probably return nullable values too, but I still need to check. Each getter still calls RetrofitClient on every read, so changes to the URL vars keep taking effect on the next access.

For URLs, I'll add a `uploadUrls` var next to the other URL vars. FileUploadManager will seed its `baseUrls` from it. The refresh request in RetrofitClient will build its URL from `BaseApiManager.baseUrls` plus `/auth/reissue`, so I should check that `baseUrls` has no trailing slash. FileUploadManager reads the value once at construction, and as its own comment says, its retrofit is built on the first request. In UrlManager, the request body maps become `HashMap<String, Any?>` because some fields are nullable. The list callbacks get a cast wrapper. A test should confirm that the reissue URL is formed correctly and that changing `baseUrls` changes the next `service` read.